Response handlers sometimes never get their callbacks: a handler that nothing else holds can be garbage collected before its first message is sent, so its reply is silently dropped. Handlers should stay reachable from creation until they finish, so every callback arrives.

Right now the handler adds itself to the static PENDING set only inside its sendMessage override, which means it is kept alive only from its first message until its finish message. Before that first message, loopj's Handler holds the responder only weakly, so a handler passed inline to a request, with no other strong reference, can be collected while the request is still queued or running. If that happens, the first sendMessage probably never runs on it, and the reply is lost with no error.

The fix is to register in the constructor instead, which closes the window between creation and the first message. The sendMessage override is then no longer needed, and the finish-side removal stays as it is. One edge case: a handler built but never handed to a request would now stay in PENDING, because only its finish message removes it. I still need to check that every call site actually sends a request with the handler it creates. A test should create a handler with no outside reference, force GC before the response, and assert the success or failure callback still fires and that the handler leaves PENDING after finish.